The recharge screen's activity is hard to maintain because its view fields carry placeholder names like btn_temp0, v_temp1, vt_temp2, lin_temp0 and list_temp0. The payment-channel choice lives only in which indicator is visible, so anyone changing the Alipay/WeChat logic must look up the layout to see which icon is which. The adapter's t0/t1/t2 locals have the same problem. Every view lookup also carries a redundant cast. I want the fields and locals to say what they hold and the casts dropped, with the screen, its layout IDs and its payment behaviour left exactly as they are.

Today the activity keeps its views in fields named after the layout IDs: btn_temp0 is the confirm-recharge button, lin_temp0 and lin_temp1 are the Alipay and WeChat rows, v_temp1 and v_temp2 are the checked indicators, vt_temp1 and vt_temp2 are the unchecked ones, list_temp0 is the grid of rules, description_temp shows the server's tip, and serviceTemp opens the payment agreement. The channel decision in onClick depends entirely on these names. The btn_temp0 branch calls getAlipayWay when v_temp1 is visible and otherwise takes the WeChat path. So the reader has to remember that v_temp1 means "Alipay selected". That is where the friction comes from. The comments already explain the mapping, and they only need to because the names don't.

I will rename the fields by role: payButton, aliPayRow, wxPayRow, aliPayCheck, wxPayCheck, aliPayUnchecked, wxPayUnchecked, ruleList, descriptionText and serviceAgreementView. I won't touch the R.id values: R.id.btn_temp0, R.id.lin_temp0, R.id.v_temp1 and the rest. Renaming them would mean editing the layout XML too, and the onClick switch cases would move with them, so the change would reach beyond this one file. Keeping the IDs means the layout stays as it is and the switch on R.id.lin_temp0, R.id.lin_temp1, R.id.btn_temp0 and the service-agreement case still matches. The v_temp0 and vt_temp0 fields stay as declared. They aren't assigned in initView, and guessing a role for them would be speculation, so I'll leave them.

While I'm in initView I'll drop the explicit casts on findViewById and findView. findViewById has a generic return type on the SDK or AppCompat version this project probably targets, so assigning to a typed field needs no cast. findView comes from BaseActivity. I still need to confirm it is declared generic there. If it returns View, removing its casts will not compile, and I would keep those casts or make the helper generic. The header fields head_textview_public and head_btn_showLeft_public lose their casts too but keep their names. They follow the shared header naming, which other screens probably use as well.

Inside the adapter's convert method, t0, t1 and t2 become amountText, rewardText and unitText. They are bound to R.id.txt_temp0, txt_temp1 and txt_temp2. A little further down, txt_temp0 gets item.getAmount(), which supports "amount" for the first. The other two names come from the colours used (a lighter gray for the second, a darker shade for the third), and I'll check them against the item layout before committing. Both branches of the mPosition comparison declare the same three locals, so I rename them consistently in each branch, and the green and white highlighting stays the same.

The comments in onClick that mention v_temp1 and btn_temp0 have to be updated to the new names, or they will point to identifiers that no longer exist. The comment on the default rule in initData doesn't mention any of the renamed fields, so it stays. Any other use of these fields in the same class, such as the Alipay or WeChat callbacks further down, has to be renamed as well. A full compile will catch anything I miss, since these are private fields.

This is a pure refactor, so a test should pin down behaviour. Tapping the Alipay row then pay should call the Alipay path. Tapping the WeChat row then pay should go to the WeChat install/API check. With no tap, the result depends on which indicator the layout shows first. The rule grid should still highlight position mPosition in custom_green with white text, and the tip text should still be filled from data.tip. If any of these change, something was renamed wrong.